When a user removes one of the app's accounts in the system's account settings, the app does not notice. That account stays configured in the mail app: it is still listed and still synced, even though its system account no longer exists. The app should watch the system's accounts from startup onward. Any app account whose system account has been removed there should also be removed from the app, so the two lists agree. Separately, the trusted-dialog module also needs to be initialised at application start.

In onCreate the application initialises its modules (KnownReceivers, DraftSync, Compose), injects itself, and registers lifecycle callbacks and the pin-lock observer. Nothing listens to AccountManager, so removing an account in the system settings never reaches the app. I'll register an OnAccountsUpdatedListener at the end of onCreate. Passing true for updateImmediately makes it fire once at startup as well, which catches removals that happened while the process was not running. The null handler means callbacks arrive on the main thread. The handling command reads SharedPreferences and removes accounts on the caller's thread, so I'll hand it to OperationEnqueuer rather than run it inline.

The command itself keeps a set of system account names it saw last time. It removes an app account only when its lazy Android account name was in that saved set and is missing now. This guards against deleting accounts on a first run, when nothing has been saved yet, and against app accounts whose system account was never created. Diffing the current list alone would be more aggressive and riskier. The command gets its dependencies by injection, so ApplicationComponent needs an inject method for it, and the generated component has to follow.

TrustedDialogModule.init gets the application and a supplier, component::getOkHttpClient. That means exposing getOkHttpClient on the component. The method reference should defer creating the client until the module first asks for it. A test should pin down three cases: a removed system account that was previously seen removes the matching app account; a first run with no saved state removes nothing; and the saved set afterwards equals the present accounts.